In RiitgqxqacoActivity and the other widget showcase activities, the vertical root layout fills the window and cannot scroll. Widgets laid out below the window's bottom edge, such as the large nested scroll view near the end of RiitgqxqacoActivity, can never be reached. The whole column of widgets should scroll vertically so every view is reachable on any screen size.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and sets it vertical with MATCH_PARENT in both directions. Its height is therefore capped at the window. Anything that overflows, like scrollViewI1 with its large setupScrollView size and padding, is clipped and cannot be reached. The comment beside scrollViewI1 even says so. The fix is to create a ScrollView, make that the content view, and add linearLayout as its single child. I won't try to shrink or re-arrange the widgets, because the content is what's being shown off.

Inside a ScrollView the child's MATCH_PARENT height no longer pins it to the window. The column gets its full measured height, which is what makes scrolling possible, so the existing FrameLayout.LayoutParams can stay. The file probably needs a ScrollView import if it lacks one. Nested ScrollViews like scrollViewI1 may now compete for vertical touches, which is worth a look. The scrollViewI1 comment needs updating, and the same wrap goes into the sibling activities. A test should check that the content view is a ScrollView whose only child is the root LinearLayout, and that the last widget can be scrolled into view.